The test methods are named with "J" numbers, such as J13_repeatedMeasures or J10_J11_regressionAndResiduals. The advanced ANOVA tests' class comment also cites "(J13-J16)". These numbers mean nothing to someone reading a test report, and they drift whenever tests move between classes. Test names should describe only what they check, so that failures are readable on their own.

Each test method in the suite starts with a job number: J1 and J2, J18 to J20 in LabTest, J3 to J12 in AnalysesTest, J13 to J16 here in AdvancedAnovaTest, and J17 in the chi-square test. The class comment here repeats the range "(J13-J16)". The numbers add nothing to the descriptive part of each name. They also tie the names to an ordering that no longer matches how the tests are grouped. The chi-square test is moving from ChiSquareJobTest to ChiSquareWindowTest, which shows that the "job" framing is being dropped. I'll strip the prefix and keep the descriptive remainder, for example repeatedMeasures, factorialBetween, mixed and severalWithinFactors. Adding a @DisplayName would keep the numbers alive in a second place, so I'm not doing that. I'm also not renumbering anything.

This is a rename only. The test bodies, the helper advanced(), and the assertions stay exactly as they are. The doc comment keeps its wording and only loses the parenthetical. Across the suite I need to check that each stripped name is still unique within its class. I also need to check that nothing refers to the old names, such as build filters, documentation, or a suite that selects by method name. Probably nothing does, but a grep for "J1" through "J20" is cheap. No new test is needed. The existing tests should simply all still run and pass under their new names.